The Robolectric tests share static app state within one JVM, and each test class resets it its own way: the home tests, the server selection tests, the free-time tests and the server list tests each clear a different, overlapping set. The outcome then depends on which tests ran earlier. All of them should start from the same clean state, so each passes alone or in any order. The home test's disconnect-then-pick-another-country flow should also pass reliably.

Right now `freshAppState` lives in the home test file. It replaces the server-list LiveData, clears the server and promo lists, resets the VPN level, the ad objects and the tap throttle, and sets `isProVersion().value` to false. `newInstall` in the server selection tests, `freeUserOnHome` and `ServerListTest`'s `@Before` each repeat parts of that. They also add their own reflection: emptying DataStore delegates, clearing the pro flag's `mPendingData`, and setting `lastClickTime` to -600 instead of 0. Setting the pro flag's value does not remove a post left pending by an earlier test, or the observers of earlier tests' activities. With `AppTestRunner` now handing each test's application a new pro LiveData and letting the data stores go, the rest can collapse into one function. I'm moving `freshAppState` next to `AppDriver` so every test file can call it. It drops the pro-flag assignment, since the runner covers that, and clears the fake billing client's purchases instead, so no earlier test's purchase makes the user pro.

In the home test's disconnect flow, no ad fills, so the interstitial falls back to the served cross-promo app. That screen sits in front of the server selection, so the test has to tap `btn_close_ad` before tapping "United Kingdom". Presumably it only shows up now because the promo list and ad state no longer leak between tests. The suite should pin down that each test class passes both alone and after the others.